The upload progress dialog talks to the attachment upload view model and the file list adapter through names that no longer say what they carry. The fragment's own log tags already speak of "uploadFilesUpdated" and "allUploadTasksCompleted", yet it observes properties with generic "…LiveData" names. The adapter callback it overrides is called a retry, but all it does is report the attachment as removed. The fragment should follow the event-based naming that the view model and the adapter's listener now use, so it builds against them and reads truthfully, with no change in behaviour.

Right now observeViewModel subscribes, besides a file-error observer, to four view model properties: progressWithIdLiveData for per-upload progress, uploadInProgressLiveData for the show/hide switch of the progress UI, uploadFilesLiveData for the all-complete signal, and uploadEnabledLiveData for whether to show the cancel dialog. The same in-progress property is also read directly in three places: applyThemeColors, the early return in setupProgressDialog, and the global layout listener that dismisses progressDialog. Separately, the fragment overrides onRetryUpload from the adapter's listener and forwards the item to listener?.onAttachmentRemoved.

The underlying problem is naming. The log lines in the observers already use the event names "#transferProgressWithUploadId#", "#uploadFilesUpdated#" and "#allUploadTasksCompleted#", which shows what the values really mean. The property names do not. The view model is being renamed to match, and it is also moving its callback registration in registerUploadListener to setRequestInterceptor. So the fragment has to switch to uploadProgressWithId, uploadFilesUpdated, uploadCompleted and uploadEnabled. The callback has the same problem: onRetryUpload triggers a removal, not a retry. Calling it onUploadComplete describes when the adapter fires it.

I could keep the old names in the view model as aliases that delegate to the new ones, and leave this fragment alone. That would keep two names for every stream and make it even less clear which one is canonical. A straight rename keeps one name per concept, and the compiler finds every use. The key rule is to rename every direct read of the in-progress value too, not only the observer. applyThemeColors, setupProgressDialog and onGlobalLayout all check it against true. If any of them still pointed at a stale name, the dialog's visibility would fall out of step with the observer. The comments about the true/false meaning and about progressDialog staying null describe logic I am not touching, so they stay as they are.

There are edge cases in nullability. The observers use safe calls on each property, while onGlobalLayout uses viewModel!! and reads uploadFilesUpdated.value without a safe call on the property. I keep those forms exactly as they are, so null-handling does not change. The lambdas keep their parameter names (responsePair, isCompleted, showCancelDialog), and their bodies stay the same.

Other places need the same rename. The view model has to expose the four new property names. The adapter's listener interface has to declare onUploadComplete in place of onRetryUpload, and the adapter has to call it under that name. Any other fragment or class that implements that listener, or reads the old property names, still needs a look, because a missed override would fail to compile rather than fail quietly. The uploader's move to setRequestInterceptor(logListener) is part of the same cleanup but does not affect this file.

A test should check that the wiring survives the rename. A progress event on uploadProgressWithId should reach adapter.updateProgress with the matching uploadId, and a null response should become 0. A true value on uploadCompleted should lead to setUploadEnabled(false). Values on uploadEnabled should choose between the cancel dialog and the other branch. applyThemeColors should take its highlight/subtle branch when uploadFilesUpdated holds true. When the adapter fires onUploadComplete, listener.onAttachmentRemoved should get the same UploadItem.